The chunked-data fetcher still pulls FeatureSet and FcProtocolQueue from old scattered packages, while the rest of the sync code is moving to one shared FeatureSet and one shared FcProtocolQueue. This fetcher should use those same types, so that its operations work against the same queue and capability object as every other operation.

The fetcher in this file gets FeatureSet from jf and FcProtocolQueue from ye. Other operations import the queue from ye, protocol or queue, and FeatureSet from payload or app.device.info. That means the same concept exists under several names, and an operation built on the old ye queue probably won't line up with BaseExchangeObservable and SemaphoreReleasingObserver once those use the app.device.fcqueue queue. So I'm pointing both imports at the shared types: feature.FeatureSet and app.device.fcqueue.FcProtocolQueue. The queue frames packets and acks data frames. The feature set reads capability bits.

The fix stays an import swap. Keeping the old packages alive with typealiases would leave the split in place. I still need to check that every member this fetcher calls exists on the new types. The old jf FeatureSet may have used another accessor name, though the new one offers hasFeature, supports and isUnsupported. Packet members may have become command() and key(), as in other operations. For tests, I'd run a chunked fetch end to end through a fake writer and check the packets that come back.